BackgroundExecutor exposes its thread pool as a plain Object. Every caller, including the executor test, has to cast it to ExecutorService before it can submit work. The field should carry its real type so callers can use it directly and the compiler can check their use.

Today `BackgroundExecutor.executor` is declared `Object`, although the constructor builds it from `Executors`. ExecutorTest works around this by casting to `ExecutorService` before calling `submit(...).get()`, and that is its only reason to import `java.util.concurrent`. Declaring the field as `ExecutorService` fixes the problem at its source. Adding a typed getter and keeping the Object field would leave the loose field public and still open to misuse. With the field typed, the test drops the cast and the wildcard concurrent import. ExecutorThreadFactory gets the same tidy-up: the redundant `(String)` cast on a String argument, the boxed `Object[]` passed to `String.format`, and throwaway locals all go, while both modes keep their naming behaviour.

Any other code that reads `executor` as an Object probably still compiles, but it needs a look. The test should keep pinning down that `isMainThread()` is true on the caller and false inside tasks. It should also check that task threads are named `arch_disk_io_0` through `arch_disk_io_3` and that `arch_disk_io_0` is among them.